The mirroring broadcast screen's comment-removal handlers still read `commentListView` from the activity's binding, but the comment list field is now named `commentView`. Those handlers need to use the current name so that removing a single comment, or all comments from one user, keeps working.

In MirroringEventHandler there are two branches that remove comments. Each takes the `MirroringBroadcastActivity` from the view model's `variantHolder` and calls `getBinding().commentListView`. The first branch calls `removeComment(-1L, s)`. The second calls `removeCommentsByUser(longValue)`, which drops every comment from that user id. The binding for this activity now exposes the list as `commentView`, so these two references are out of date. The other code that uses `MirroringBroadcastActivity` calls `getBinding().commentList.setItems(...)`, which also has to move to `commentView`. I rename the field access in both branches and change nothing else. The null check on the holder and the cast both stay as they are.

A compatibility alias on the binding is not worth adding, because the same renaming is happening across several other bindings at once. I should still search for any other place that reads `commentListView` from the mirroring activity's binding. I must not touch the live sub activity's binding, which reads its comment list as `commentList`, not `commentListView`. A test should cover both branches and check that the removal reaches the comment view.